The delegating stream listener no longer matches the task callbacks interface, which now uses different method names for the start and message-stream hooks. It also records call outcomes through an endpoint field that has been replaced. Failed streams opened through the channel interceptor should still reach the caller and be counted as failures.

DelegatingListener forwards every TaskCallbacks method to its delegate. Today it overrides onReady and onMessages(MessageSource), which no longer match the interface's start and attach(ConsumableStream). In onScheduled and onCancelled it records request.isOk() on tracker.endpoint.tracer before forwarding. The endpoint now keeps its call-outcome recorder under loader, so the class needs both the renamed hooks and the new recording target.

The forwarding stays a plain pass-through. I keep the existing ordering, recording the status before calling the delegate, because the comment relies on it: the count must survive a delegate that throws. The attach parameter is named exception, which is unclear for a stream. Renaming it is cosmetic, so I leave that alone. Other implementers of TaskCallbacks probably need the same rename and are worth checking. A test should open a stream through the ChannelInterceptor against a transport that returns an UNAVAILABLE error response. It should assert that the listener's onScheduled receives that status, and that the loader counts one failed call and zero succeeded calls.